In the reports test, the January check for monthly targets collects the target list rows twice, once for the assertion message and again for the condition. It should collect them once. The comment above it also has a typo ("no monthly targets" should read "not monthly targets"). Both should be fixed so the test reads clearly.

After ticking the monthly checkbox, selecting index 1 in the monthSelection spinner and idling the main looper, the test asserts that rows(listofTarget) is empty. It calls rows twice: once to build the failure message and once for the isEmpty check. That line is long and hard to read. If the list ever changed between the two calls, the message could describe a different state from the one that failed. I'll store the result in a local List<String> named january and use it for both the message and the condition, which matches how yearly is handled just above. I'll also fix "no" to "not" in the comment.

The behaviour under test stays the same. Yearly targets begin in January but must not appear as monthly targets for January. The test should still fail, printing the actual rows, if any row shows up. List may need an import if the file does not already have one.